The debug screen's "强制使用系统内核" (force the system web kernel) checkbox can be ticked, but it has no effect: pages still load in X5. Ticking it should make pages use the system WebView, and the choice should hold when the app starts again.

ServerConfig.initNetwork already reads the debug preferences at startup. It applies the route environment and the "tips" switch through NetConfig.setTipsEnabled, then loads the router table. Nothing there reads the "x5" preference, so the checkbox is stored and then ignored. I'll read it in the same place, with a default of true so X5 stays on unless the box is ticked. When it comes back false, I call QbSdk.forceSysWebView() before the router and network setup. Doing it here, next to the tips switch, means it takes effect at the start the debug screen already relies on, instead of needing a separate hook in each web activity.

Forcing the system view is process-wide and sticky. DebugScreenTest should therefore tick the box, run initNetwork, and assert QbSdk.getIsSysWebViewForcedByOuter(). Its tearDown should call QbSdk.unForceSysWebView() and also reset tips, so other tests don't inherit the state.